The form field views built on ConstraintLayout lay out their children through ConstraintSet, but they call it with the short methods `c(this)` and `a(this)`. The standard ConstraintSet API has no such methods, so these views do not build against it. We want every constraint setup in UIMultipleTextInputFieldView to copy the layout's current constraints, add the connections for the title, dot, input and error views, and apply the result back through the public ConstraintSet API. The layout should stay the same and the project should build.

Each setConstraint* method in UIMultipleTextInputFieldView creates a fresh ConstraintSet. It calls `c(this)`, then a few `connect` calls, then `a(this)`. From the pattern, `c` takes the layout's existing constraints and `a` writes the set back. Those are the jobs of `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)` in the public class. The short names are unclear and are probably not in the ConstraintSet we build against, so the calls need to resolve to real methods.

The smallest correct fix is to swap in `clone(this)` and `applyTo(this)` and leave each `connect` call untouched. That keeps the margins exactly as they are: the dot is 10dp past the title's end, the input is 10dp under the title, and the error text is 5dp under the input. I am not rewriting the four methods into one shared ConstraintSet for now. Each one clones the current state, so calling them in sequence builds up the constraints, and merging them would change the order without any need. The raw side numbers (3, 4, 6, 7) stay as they are. They are ConstraintSet's TOP, BOTTOM, START and END, and replacing them with named constants would be a separate cleanup.

UINewDatePickerFieldView and UISingleTextInputFieldView use the same pattern, so they get the same replacement. UISingleTextInputFieldView also calls `n.a_2.d(context, colorRes)` to get colors, and that becomes ContextCompat.getColor. Other files may also need a look for the same short calls. A test should inflate the view and check the constraints: the dot sits 10dp after the title, the input sits 10dp below the title and spans the parent, and the error is anchored 5dp under the input.